Failures in the identiset exchange are poorly logged. When queueing an update for a contact fails, the error is only logged at debug level and loses the original exception, so it goes unnoticed. Deleting an entry can also fail while building its error message. Failures should be reported clearly.

In the loop that queues updates, a StorageException from exchangeStorage.add is handled by logging "WARN" at debug level, and only when debug is enabled, and it passes e.getCause() instead of the exception itself. In normal runs nothing is logged, and even with debug on the top-level exception and its message are dropped. I'll log at error level instead, with a message naming the contact's personal identifier and the full exception. The contact is used in the catch, which needs a check: the null case hits continue inside the try, so contact is probably non-null by the time add throws, but I still need to confirm contact is declared outside the try so the catch can see it.

In the delete path, the message calls entry.getContact().getPersonalIdentifier(). If the entry has no contact, building the message throws inside the catch block and replaces the real error. Concatenating entry.getContact() directly avoids that and relies on the contact's toString. I should check that toString gives something readable. A test could make add and delete throw and assert that an error-level log comes out.